The bankroll self-transfer popup doesn't match its neighbours in the bankroll package. It is built on a different popup base, label class and animation manager than the gift-chips widget and the chips confirmation popup. Its tracking events also fill "st2" and "st3" with different figures (rating and balance) than the other bankroll events report. Analytics therefore can't line up a player's journey across these screens, and the popup can't share a tween manager with the widgets it opens. The popup should use the same building blocks as the other bankroll screens and report the same chip figures under the same keys.

Today SelfTransferPopup extends the BasePopup from the `ui` package and takes an `animation.AnimationManager` in its constructor. It builds its title and subtitle with StyledTextImage. It sends four kinds of tracking maps: buy chips, continue, shown and closed. Each puts "ChipsBank" in st1, the rating config's `getRating()` in st2 and the store client's `getBalance()` in st3. The "ClickedOnMyAccount" map also puts `getRating()` in st2.

GiftChipsWidget and ChipsConfirmPopup are being moved in the same pass. They move to `app.ui.BasePopup`, `TextLabel` and the tween engine's `TweenManager`. They also report total chips in st2, and the confirm popup reports the chips stack in st3 for self transfers. If this popup stays on the old types, it no longer fits. It hands its manager to the gift widget it embeds, which will expect a `TweenManager`. Its events would also carry numbers that mean something different from the confirm popup's events for the same flow.

The fix is to follow the sibling classes rather than invent a local adapter. I considered keeping AnimationManager and wrapping it, but that only moves the mismatch somewhere else. So the constructor parameter becomes a `TweenManager`, and the popup switches to `app.ui.BasePopup`. The two header actors become TextLabel instances. Their text keys (`@###brollrunningtitle3` or the non-game variant, and `@###brollrunningtitle2`) and their positions relative to `content` stay as they are. For tracking, every `getRating()` becomes `getTotalChips()` and every `getBalance()` becomes `getChipsStack()`. Those are the same accessors ChipsConfirmPopup now uses for the same keys.

Several things must stay fixed. The event names (`UserClicksOnBuyChipsOnSelfTransfer`, `UserClicksOnContinueSelfTransfer`, `ClickedOnMyAccount`, `UserShownContextualSelfTransferPopup`, `UserClosesContextualSelfTransferPopup`) must not change. The st1 value, the v values from the widget's selected chips, and st3 in ClickedOnMyAccount (still the slider progress) must not change either. The `inGameTable` branching, the shown event and the close event's `!inGameTable` guard keep their current conditions. Only the figures behind st2 and st3 change meaning. Dashboards built on the old rating and balance values will see a shift, and whoever owns those reports should know.

Everything that constructs SelfTransferPopup must now pass a `TweenManager` instead of an AnimationManager, so those call sites need a look. The popup base in `app.ui` also needs to offer whatever this class relies on from its old base. That includes `content`, and probably the show and close helpers, which I still need to check. It is also worth confirming that TextLabel's no-arg constructor and `setText` treat `@###` keys the way StyledTextImage did.

A test should open the popup in both the in-game and lobby modes with a stubbed tracker. It should check the title key chosen in each mode and that the shown and close events fire only when they should. It should check that st2 equals the rating config's total chips and st3 equals the store client's chips stack in the buy, continue, shown and close maps. It should also check that ClickedOnMyAccount carries total chips in st2 and slider progress in st3.